Several Robolectric screen tests each declare the same private helper that reads the id of the current navigation destination from the screen's NavHostFragment. The identical one-liner is copied into the collection, comment, library-tab and request-tab tests, and probably into others. Any change to how the current destination is found has to be made in every copy, and each file carries an import it needs only for that line. I want a single shared way to ask "which destination is showing", sitting next to the other AppHost helpers, and every test using it, with no change to what the tests assert.

Today each of these test classes has its own private `destination(activity)`. It calls `NavHostFragment.findNavController(AppHost.screen(activity))`, takes `currentDestination!!.id` from the result, and is used inside `AppHost.idleUntil { ... }` conditions and in some `assertEquals` calls. The body is the same in every file, which is why `androidx.navigation.fragment.NavHostFragment` is imported in each one. `AppHost` already holds the shared screen plumbing (`screen`, `idleUntil`, `tap`, `withText`, `layOut`, `launch`, `openTab`), so this query belongs there too.

I'll add a `destination(activity: FragmentActivity)` to `AppHost` with the same body: find the nav controller from `AppHost.screen(activity)` and return the current destination's id. Every call site then becomes `AppHost.destination(activity)`. In this file that covers the check inside `detail(...)` and the waits for `modDetailFragment`, `ugcReportFragment`, `modItemPickerFragment`, `modItemsInCollectionFragment` and `mainFragment`. The comment, library and request tests change the same way. I'm not reaching for a custom matcher or a "wait for destination" helper that wraps `idleUntil`. Several conditions combine the destination check with other checks, such as list text being present or a like count reading "5", so a plain accessor fits every existing use without reshaping the tests.

Behaviour has to stay exactly the same, including the `!!`. The shared version should still fail hard if there is no current destination rather than quietly returning null. The `&&` ordering in the combined conditions stays as it is, so the destination is still checked before the view lookups. I also want `AppHost.screen(activity)` to keep being the place the nav host is resolved, so the shared helper sees the same fragment the old private copies did.

Cleanup per file: drop the `NavHostFragment` import wherever it was only there for the helper. Keep `FragmentActivity` where other helpers still take it, as `view(activity)` and `detail(...)` do here. In the request-tab test nothing else seems to use `FragmentActivity`, so that import can probably go as well, though I'll confirm that before removing it. Other test files probably carry the same helper and need the same treatment. I'll search for `currentDestination` across the test sources to find them all.

On verification: the change is a pure refactor of test support, so the existing assertions are the check. Every test that waits on a destination should pass unchanged. That includes delete-then-return-to-`mainFragment`, report navigation to `ugcReportFragment`, and back-navigation returning to `modItemsInCollectionFragment` and `userProfileFragment`. If a test hangs in `idleUntil`, the likely cause is a helper that resolves the controller differently from the old copies. No new test is needed beyond the suite compiling and passing with the shared accessor.